Sending a post has several rough edges. A post whose text is only spaces or newlines is accepted and sent as empty text. A successful send finishes the screen without reporting the result code the back paths use, so the caller probably cannot tell a post was made. An image file that cannot be decoded breaks the upload instead of failing with a message. When several images have Chinese names and are renamed in the same second, they get the same name. All four should be fixed.

In sendPost the content check only rejects a field whose length is below one, and the text is trimmed only afterwards, so whitespace-only input passes and goes out empty. The fix is to apply the same length test to the trimmed text. The null check on toString() is probably never true, and I leave it alone. The existing toast stays, so an empty field and a blank field show the same message. In the success branch, validFlag sets isSendPost, which only affects the back paths that report 110. The success path itself finishes with no result. Calling setResult(110, new Intent()) there, before the toast and finish, lines it up with those paths. That beats relying on isSendPost being read later, since finish here does not go through them.

In the upload step, BitmapFactory.decodeFile can return null for a missing or unreadable file. The code then compresses that bitmap, which would throw. I check for null right after decoding, dismiss the dialog, show an upload-failed toast, and return, matching the failure handling elsewhere in the upload. Aborting the whole post, rather than skipping the one image, avoids sending a post with an image missing and no warning.

For names, isChinese names are replaced with a timestamp in seconds. Two images handled within one second collide and probably overwrite each other on the server. Appending "_" plus picSentNum keeps them distinct within one post. I update the comment to match.

Tests should cover: whitespace-only text is rejected; a successful post returns result 110; an undecodable image path stops with the toast and no crash; two Chinese-named images in one post get different names.